The gallery list fragment and many other fragments check connectivity and report Volley errors through an opaque helper, `d.c0.u`, whose `y0` and `J0` names say nothing about what they do. I want these call sites to use clearly named shared app utilities, so the fetch-and-error flow can be read and maintained.

In this fragment the gallery fetch starts during view creation, guarded by `u.y0(getActivity())`: only when that passes is the progress dialog shown and the datewise galleries request queued through `RequestManager`. `onErrorResponse` dismisses the dialog if it is showing, then hands the `VolleyError` to `u.J0`. Neither name reveals its intent, and the separate `d.c0.u` import sits oddly beside `AppUtils`, which already holds `appendTokenAndBuild` and `newBuilder`. I'll route the check through `AppUtils.isNetworkAvailable` and the error through `AppUtils.showRequestError`, and drop the import. Keeping both in `AppUtils` fits the existing pattern better than adding another helper class.

The control flow stays the same: the dialog is still shown only when the network check passes, and the dismiss still runs before the error is reported. The same replacement is needed in the album, notice, poll, family, servant, user-list and shared-group fragments, along with others, so that no reference to `d.c0.u` remains. A test should pin down that the offline path queues no request and shows no dialog, and that an error response dismisses the dialog and reports the error.